The account-verification screen depends on three shared helpers whose names no longer say what they do. These are the helper that colours a piece of status text, the image-loading utility, and the holder of the locally cached logged-in user. The same cached-user holder is used elsewhere, for example by the screen that changes the user name. The helpers are being renamed project-wide to clearer names, so this screen must follow them. The goal is that it compiles and behaves exactly as before: same avatar loading, same orange review-status text, and the same cached mobile and avatar values.

Today, UserAuthActivity reads the avatar path and bound mobile from UserManager.getInstance().getUser().getD(). It loads the avatar with ImageUtil.loadImage, passing ApiUrls.imageBaseUrl followed by the relative path. For the "under review" and "not passed" identity states, it sets text built by TextColorHelper.colorText with "#fd562d". The helpers themselves are being renamed: the cached-user holder becomes UserSession, the image helper becomes ImageLoader, and the span helper becomes SpanHelper, whose colouring method is now createColoredText. The old names stop compiling, so every caller has to move. UserNameActivity, for instance, is already switching to UserSession for its getUser and saveUser calls.

I am keeping this to a pure rename. Every call keeps its arguments: the same image URL concatenation, the same colour string, the same getD() accessors. I only touch the three imports, the two session lookups, the comment that names the session holder, one image call and two text calls. I considered wrapping these behind new screen-level methods, but that would change structure in a change meant to be mechanical. One thing to watch is that the new ImageLoader name matches the Universal Image Loader class. Other screens, such as ReleaseDetailActivity and ImageBrowserFragment, now import that library's ImageLoader directly. This file imports only the project's own helper, so there is no clash here. Any file that ends up needing both probably has to fully qualify one of them, and that is worth checking across the project.

Other callers of the old names still need a sweep so the build stays green. A test should pin down three things. First, the avatar view is handed ApiUrls.imageBaseUrl plus the cached head-portrait path. Second, identity states 1 and 2 produce the same coloured text as before. Third, the mobile and avatar values still come from the cached session user rather than from userAuth.